The smart lock screen cannot open AS-family locks: choosing that family only shows "error: lock family as is not joined yet". It should work like the other families. Given the intent extras "orgId", "doorId" and "reservationId", it should open the door through the mobile keys. When the endpoint is not yet set up, the invitation "token" extra should be used to set it up first. This matters because AS-equipped properties cannot be used from the app until the screen can carry out the whole sequence: check the setup, set up if needed, find the door's key, and open.

Today openAs ignores its intent and prints the not-joined message. The AS mobile keys SDK does not return results directly. Its facade reports the endpoint's state through the activity's LockManagerDelegate: lockIsActive when the endpoint is set up, keyIsNotFound with ERROR_MSG_KEY_NOT_FOUND when it is not, and lockDidError when setup fails. Finding a key is also answered through a callback, keyIsFound with a key name. The flow therefore cannot be written as one straight call chain. Each step has to continue from the delegate call that ends the step before it.

These delegate methods already exist, and other lock families share them; they show their result on screen. I don't want an HF-type lockIsActive or keyIsFound to drive an AS open. So I keep the AS intent in a field and track a small step value: none, check, setup or key. Each callback moves forward only when the step matches. lockIsActive during check or setup means the endpoint is ready, so I ask ASLockManager for the key name using the parsed orgId and doorId and the reservationId. keyIsNotFound during check means the endpoint is not set up. If a token is present, I call setup with it; otherwise the step falls back to none. keyIsFound during the key step resets the step and calls openLock with the key name and orgId. I considered a separate listener object per family, but the SDK is built around the single delegate that the facade holds. That facade also keeps the delegate it was first built with, so the activity acting as the delegate is the simplest fit.

The inputs need checking up front. The input helper probably reports a missing extra. I also parse orgId and doorId as integers before starting, so bad values fail at once rather than partway through the callbacks. The token is optional and is read each time the steps go on after a check or setup. Each call to openAs sets the intent and step afresh. I still need to look at how lockDidError and keyIsNotFound outside the check step should leave the step.

A test should pin down the transitions. A ready endpoint goes straight to the key lookup. A missing setup with a token goes to setup and then to the key lookup. A missing setup without a token stops. A found key opens with the right orgId. Callbacks that arrive while no AS step is pending change nothing.